The device repository no longer builds against the current shared models and utilities. The control-command helper, the relation-work results and the IR code button response do not line up with the types and field names this repository uses. The repository should compile again and behave as before: switch commands still send the filled map, the cascade-relation calls still return the list of end-device messages, and IR code buttons from a successful response are still cached locally. Callers must not see any change in behaviour.

Right now `fetchDeviceSwitchCmd` passes `map` straight into `DeviceUtil.getControlModel`. That helper probably now declares its map parameter as `MutableMap<String, Any>`, which no longer matches the declared type of `map`. The helper fills the map and its returned string goes unused, so I only need the argument to line up. I cast at the call site rather than change the type of `map`. The same map is then handed to `deviceApi.cmdDeal`, and I don't want to disturb what that call expects. I still need to confirm the cast holds at runtime, meaning the map really is mutable with those key and value types.

`addRelation` and `addRelationPartner` return whatever `addRelationWork` and `addRelationPartnerWork` produce. Those probably yield `DataObject<MutableList<acEndDeviceMessage>>` now, so the public return types move to `MutableList` to match. The alternative is to convert the result back to a read-only `List` inside the wrapper. That would mean rebuilding the response object for no gain. I still need to check any callers that name the old type explicitly.

In the IR code button caching, the response field the code reads has changed: the list now comes from `dataObject` instead of `data`. The surrounding logic stays as it is. Only a non-null list is cached, existing rows are not cleared first, and inserts still run one at a time outside a transaction. I'm also importing `kotlinx.coroutines.flow.first`, probably for a Flow read elsewhere in this file. A test should check three things: the switch command sends the map that `getControlModel` filled, the relation calls return the list unchanged, and a response with a null `dataObject` leaves the stored buttons untouched.